The cross-room PK settings screen must keep showing the saved server state for the "auto match" and "refuse invites today" switches. It should read these values from the settings status data the way that data now exposes them, so the screen builds and shows the right state.

Right now, when `getSettingStatus` succeeds, the screen fills `autoMatchSwitch` and `refuseInviteSwitch` by calling `is_auto_match()` and `is_today_not_invited()` as functions on `RoomCrossPkSettingStatusJson`. That status model probably now exposes these fields as plain Kotlin properties, so calling them as functions no longer fits. I could add function wrappers back onto the model to keep this call site as it is. I would rather read `is_auto_match` and `is_today_not_invited` directly, so the model has one way to reach each field.

The `?: false` fallback stays. It covers a null `data` payload, and it also covers the case where the property itself turns out to be a nullable Boolean. Either way an unknown value leaves the switch off. The error branch still does nothing, so on failure the switches keep their current state. Other callers of this model probably need the same update from function calls to property reads, and I still need to look for them.

A test should check three things:
- A success response with true or false sets each switch to match.
- A null payload leaves both switches unchecked.
- An error response leaves the switches as they were.